When a user taps a row in a page's detail list (for example the "Recently added" list on Shows), nothing reports which component and item were picked or at what position. That selection should be published app-wide so analytics and other listeners can react to it.

Right now the Koin module in LunaShellModule wires shared singletons like EventTracker, ApptentiveTracker and BackPressClickEvent, but nothing carries component item selections. I'm adding a small ComponentEventTriggers class that exposes an itemSelections PublishSubject emitting componentId, itemId, position and autoPlay. It has to be a single in the module, not a factory. The presenters that handle the click and whoever subscribes must resolve the same instance, or the events never arrive. A subject fits the Rx style already around it better than a callback interface that every presenter would need passed in. It takes no dependencies, so it registers with no get() calls.

The row click handlers elsewhere probably still need to call handleComponentItemSelected, so I need to check them. The test should scroll to the detail list, click the first row and assert exactly one emission, with componentId "shows-recent" and position 0. That shows the click reached the singleton through Koin.